Span setup code uses raw integer flags such as 33 in setSpan calls. Readers must remember what the numbers mean. Comments elsewhere exist only to decode them. The literals should become the named Spanned flag constants, with behaviour unchanged, so the styling intent is readable.

In PaintHangHelper, the waiting-time span gets a ForegroundColorSpan across the whole of waitingTime. Its flag is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but it reads as magic. Related classes use the same pattern with 18, 17 and 34. ViewerMessageAdapter even carries comments whose only job is to translate those numbers. I want the named constant here so the exclusive-exclusive intent shows at the call site. That needs an import of android.text.Spanned.

The numeric value must stay the same, so text appended after the span still does not inherit the colour. Each literal has to map to its exact constant: 33 to EXCLUSIVE_EXCLUSIVE, 18 to INCLUSIVE_INCLUSIVE, 17 to INCLUSIVE_EXCLUSIVE, 34 to EXCLUSIVE_INCLUSIVE. The files being edited alongside this one do that. Comments that decoded the numbers should be reworded or dropped. There is no behaviour to test, beyond possibly checking that the span flags on the built text are unchanged.